In DelayedLaunchThread.run, the code copies the prestitial field into a local variable named intestitial, which is misspelled and suggests an unrelated "interstitial" object. Readers can easily misread the wait-and-launch logic. Tidy this up so the method is clearer, with identical behavior.

Right now run() copies the prestitial field into a local called intestitial and does everything through that local. It polls waitingForAd every 100 ms, adds to waitElapsed only while still waiting, and stops once waitElapsed reaches waitTimeout. The finally block then starts MainCategory and calls finish. The alias does no real work. Its name is a typo and hints at a different kind of ad, which costs a reader time when checking the timeout comment. I'll drop it and refer to prestitial directly. I won't fix the spelling instead, because a second name for the same object still adds nothing.

One thing to check: the local was a snapshot, and reading the field each time only matches if prestitial never changes after the thread is built. It is probably assigned once in the constructor, but I should confirm that, or make it final if it isn't already. Nothing else in this method needs to change. A test should still pin down that the launch and finish happen on timeout, on a completed wait, and on interruption.